The ContentLambda in app.ui2 dispatches by branch. Branch 0 (web content over a holder and a url) and branch 1 (a scroll container) have no composable for the UI helpers to call, so that dispatch cannot be wired up. Each branch needs a callable entry point. Because nothing constructs that lambda, and so nobody knows what it should draw, calling one of these branches must fail clearly instead of rendering something made up.

For branch 0, UiHelpers needs a static entry point that matches what the lambda passes. That means the ContentHolder and url, an int flag, an enabled boolean, the back callback, the page-started and page-finished ComposeFunction1 callbacks, two more Function0 callbacks, a headers map, and then the Composer and changed int. No file constructs this ContentLambda, so I can't see what it draws. I won't draw a guess, for example a plain text of the url. The method throws UnsupportedOperationException, and the message names the branch and the method, so a stray call is easy to trace.

CommonComposables gets the same treatment for branch 1 as renderScrollContainer. The lambda's dispatch probably still needs to be pointed at both methods, and that needs a look. A test should check that calling renderWebContent with any arguments throws UnsupportedOperationException with exactly that message, and that nothing is rendered or invoked before the throw.